Installing an APK bundled in the app's assets through this plugin no longer works on current Android versions. Copying the file and handing it to the package installer fails before the installer opens. The install should work again on modern devices. The installer must still be able to read the copied APK, without the copy being world-readable.

Right now the plugin copies the asset into the app's files directory with `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. It then starts the installer on `Uri.fromFile(file)`. On Android 7 and later, opening a file with `MODE_WORLD_READABLE` throws. Passing a `file://` URI to another app in an intent is also rejected. So the flow breaks at two points. I could try to keep the file URI and loosen permissions on the file itself, but the platform blocks that route. Serving the copy through the support library's `FileProvider` avoids both problems. The copy stays `MODE_PRIVATE`, the intent gets a `content://` URI under the `getPackageName() + ".fileprovider"` authority, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it.

`ApkHelper` uses the same copy-then-install pattern and needs the identical fix. For this to work, the manifest probably needs a provider declared with that authority and a paths resource that covers the files directory, so I still need to check that. A Robolectric test should pin three things. The started intent's data has the `content` scheme. The read-grant flag is set. Opening that URI through the content resolver returns the copied bytes.